In AdyenPaymentDataHandler, the local variables that hold the encoded additionalData JSON and the BrowserInfo instance have cryptic names (bf, bInbrowserInfo), which makes the payment request-building code hard to read and review. Rename them to descriptive names, keeping behavior exactly the same.

The handler encodes AdditionalData(allow3DS2 = true) with kotlinx.serialization into a string called bf. It then parses that string into a JSONObject and puts it under "additionalData" in paymentComponentData. After that it builds a BrowserInfo from Util.getUserAgent() and a fixed accept header, stores it in bInbrowserInfo, encodes it, and parses it into browserInfo. Neither name says what the value holds. "bInbrowserInfo" also reads a lot like the browserInfo JSONObject declared right below it, which invites mixing them up. I'm renaming bf to additionalDataJson, since it is the serialized JSON string. I'm renaming bInbrowserInfo to browserInfoData, which keeps the model object separate from the JSONObject.

Both variables are local to this method, so only their declarations and their single uses need updating. The serializers, keys and values stay as they are, so the output is unchanged. A test should check that the request still carries additionalData with allow3DS2 true, and a browserInfo with the same userAgent and acceptHeader.